The settings menu in MaWiFiGsm66SettingActivity builds each entry with a bare 7 as the item type. Nobody reading the code can tell what 7 means, and the value can silently drift from the shared definition of edit-item types that the adapter relies on. The entries should say plainly that they are read-only text rows, using the project's named type constant. Menu behaviour and click routing must not change.

Right now each of the five menu rows (peripheral devices, phone, timed defence, device network, others) is created as a StructEditItem with a literal 7 as its type. Each row is paired with an entry in m_listClass at the same index. AdapterSimpleEdit probably looks at that type to decide how to draw the row. The magic number hides that meaning and depends on 7 continuing to match whatever StructXmlParam defines. I'm assuming StructXmlParam.TYPE_TEXT_RO is the constant for a read-only text row and that it equals 7. That needs a quick check in StructXmlParam before I swap it in. If the value differs, the adapter would render these rows differently, and that would be a behaviour change instead of a cleanup.

The fix is to import com.tech.struct.StructXmlParam and pass TYPE_TEXT_RO for all five items. I'm not adding a local constant in this activity, because that would just create a second copy of the same number. Insertion order stays exactly the same, so the index pairing with m_listClass, which the comment warns about, is unaffected. Other setting activities may use the same literal, but I'm only touching this file now. For testing, I'd want to pin down that the menu still shows five read-only rows and that tapping each one still opens the matching activity.